The cell and card binding classes each use their own name for the same pieces. The click-forwarding helper, its callback interface, the callback method and the cell action handler method all vary from class to class. So do the button setup helper and, in some classes, the data-binding lifecycle methods. Because of this, the bindings do not agree on one contract, and a handler change has to be chased through every variant. The cell button binding needs to use the same click callback, action method and button setup naming as the other cell bindings, with no change to behavior.

In this binding, CellButtonBinding2 implements ClickListener.ClickHandler. It builds two ClickListener instances, source ids 1 and 2: id 1 goes on the container and id 2 is handed to the button. Its handleListener method reads cellBinding and cellType at click time. For either id it calls onCellAction(type, container) on the AttributeActionHandler, and only when the handler is non-null. On a full invalidation (dirty bit 4) it wires the container's click listener and calls ButtonBindings.bindButton with the label string and the second callback. Sibling bindings are moving to ClickHandler.ClickCallback with onClick, to onCellClicked on the handler, and to ButtonBindings.bindPrimaryButton. This class is the odd one out, which is why it needs to change.

I'm doing a straight rename and not reshaping anything. The two source-id branches stay as they are, even though they do the same thing. Merging them would tidy the code but is not the goal. The null-handler guard, the read-at-click-time behavior, and passing a possibly null cellType through all stay the same. The arguments to bindPrimaryButton keep the same order and values as the bindButton call: enabled true, the label, callback 2, null, false, null. I'm assuming bindPrimaryButton takes the same parameters, and I still need to check that against ButtonBindings.

Other parts of the project have to agree with this. ClickHandler must expose a ClickCallback interface with onClick(int, View), and its constructor must take the callback and an id. AttributeActionHandler must declare onCellClicked(IDKCellType, View). Any leftover implementers or callers of the old names, such as onCellAction, handleAction, performAction and bindButton, probably need updating or removing. A test should confirm several things. Clicking the container and clicking the button each reach onCellClicked exactly once, with the current cell type and the container view. No call happens when the handler is null. The button receives the expected label and callback after invalidateAll.